The saved filter loses values when it is reopened and applied again. If I set a cost range or a people-coming range, leave the filter screen, and come back, the range shows correctly. But if I press apply without picking the range again, it is saved as 0 to 0. That silently changes which events I see.

Also, resetting the filter does not clear the saved start date. An old start date comes back the next time the screen opens.

A restored filter should save back exactly what it shows, and reset should clear every field, including the start date.

Right now updateFilterUI reads the stored min and max cost and min and max people from PreferenceStorage. When both are present, it writes "min-max" into mEventCost and mPplComing, but it never touches mMinCost, mMaxCost, mMinPplComing or mMaxPplComing. The save path does not read the text. It checks only that the text is non-empty, then stores the four int fields with Integer.toString. Those fields start at 0 and change only through SET in showCostRange or showPeopleRange. So a restored range that the user does not re-pick is written back as "0" and "0". The comments in the save path even admit this. The cause is that the text and the fields drift apart on restore.

I want the restore to set the fields at the same point it sets the text, inside the block where both min and max are non-empty. Then text and fields always agree, whichever path filled them. I could instead parse the visible text at save time, but that would make the label the source of truth and mean splitting on the dash. The fields are already the value the save path trusts, so I would rather keep them authoritative. I also need to update the field Javadoc and the two comments in the save path. They should say the values come from SET or from the restore, not only from SET.

One edge case is Integer.parseInt on the stored strings. In the normal flow these strings are produced by Integer.toString in this class, so they should parse. A value written some other way would throw a NumberFormatException. I should check whether anything else writes those keys. If only one of min or max is stored, nothing is restored for that range, text or fields. That stays consistent, because the save path only writes the fields when the text is non-empty.

The reset path has a separate bug. It clears mstartDate's text but then calls saveFilterSingleDate, which writes Constant.SINGLEDATEFILTER, not the start-date key that updateFilterUI reads through getFilterStartDate. So the saved start date survives a reset and comes back on the next open. It should call saveFilterStartDate instead. Once that call is gone, saveFilterSingleDate in PreferenceStorage has no caller here, so I can remove it. I still need to search the project for other callers, and for other uses of SINGLEDATEFILTER, before deleting it.

A test should save a cost range and a people range, then recreate the activity. Without opening either dialog, it should save again and assert that the stored min and max values are unchanged rather than "0". A second test should store a start date, trigger reset, and assert that getFilterStartDate returns empty and that the field stays blank after recreating the activity.